The web fragment that hosts the SDK's payment and user-centre pages has accumulated misspelled and misleading names (a "spase" namespace constant, a "backButtn" field, "checkPayMemt", "loadurl", and a method called showProgress that runs when a page finishes loading). It also hard-codes the payment broadcast action strings, duplicating the ones the callback listener registers for. The goal is to clean this up so names say what they mean and both sides share a single definition of the actions. The JavaScript bridge name and the broadcast values that pages and receivers depend on must stay as they are.

The fragment loads a URL into a WebView and exposes a JavaScript bridge under the namespace "pjsdk". From the bridge, and when the user leaves, it sends local broadcasts for payment success, error, or cancel. Each of those is built from a literal such as "com.solnevio.sdk.ACTION_PAY_SUCCESS" typed into the fragment. CallbackListener declares the same strings as public constants and registers its IntentFilter with them. So the sender and the receiver agree only because two copies of each string happen to match. The cancel action is the most fragile: its constant is ACTION_PAY_CACEL and its value is spelled "CACEL", and the fragment repeats that spelling by hand.

Most of the rest is naming debt. NAME_SPASE, backButtn, the agrs parameter of newInstance, loadurl, checkPayMemt and the local cacelIntent are plain typos. showProgress is wrong rather than misspelled. It is called from onPageFinished and resets the progress bar to 0, so it ends the progress display. I'll rename it hideProgress and leave its body alone. In the bridge, showBack2Game takes a parameter called bool, while its sibling method already names its parameter show, so I'll match that. The intents called close in the pay success and pay error paths don't close anything; they are just the broadcast intent.

For the actions, I'll have the fragment import CallbackListener and use its constants instead of literals. I'll also rename ACTION_PAY_CACEL to ACTION_PAY_CANCEL. I considered fixing the string value as well, but I'm deliberately keeping it as "com.solnevio.sdk.ACTION_PAY_CACEL". Code that still matches on the raw literal, inside the project or in integrators' code, would silently stop getting cancel callbacks. Renaming only the identifier keeps the wire value identical. In the same spirit, "pjsdk" stays exactly as it is: the hosted pages call the bridge by that name, so only the constant holding it gets corrected. Renaming a JavascriptInterface method's parameter is harmless, because JavaScript calls by method name and position.

Several things have to move together. CallbackListener needs the constant rename in its declaration, in its IntentFilter registration and in its onReceive comparison. loadUrl is public, so any caller of loadurl elsewhere in the project, such as the hosting activity, still needs a look and must be updated or it won't compile. The receiver tells web logout apart from a real payment error by checking for a "uid" extra on the error broadcast. Both error paths in the fragment have to keep sending ACTION_PAY_ERROR with exactly the extras they send today: "uid" and "username" in one case, "info", CODE and MESSAGE in the other.

Edge cases are mostly about behaviour staying put. checkPayment still fires only when isPaid is false and the URL contains the payGame.do path, and it still carries params under "info". The receiver reads that with getBundleExtra, so the extra's type must not change. Both the back-to-game button and the JS close path still call checkPayment before myFinish. The back button still goes back in the WebView history when it can and otherwise reports the cancel.

A test should send each of the fragment's three broadcasts through a real LocalBroadcastManager to a registered CallbackListener and check dispatch. Success should reach onPaymentSuccess with the order number. Cancel should reach onPaymentCancel with the bundle, and should match on the literal "com.solnevio.sdk.ACTION_PAY_CACEL". An error carrying "uid" should take the logout branch, and an error without it should take the payment-failure branch. A last check is that the bridge is still registered under "pjsdk".